A file name picked from a link or the drive can contain slashes or backslashes, be just "..", or be very long, and such names are unusable as local file names. Picked names should be turned into usable ones instead of failing, and a test should cover this.

Right now the rules test checks only the strict side. FolderTransfer.filename accepts "a b.txt" but throws IOException for "", ".", "..", "a/b", "a\\b" and "a\nb". FolderTransfer.remotePath likewise rejects malformed paths. Rejecting is correct for names we validate, but a name we pick ourselves, probably from a URL, has to be repaired rather than refused. I want UrlPolicy.safeFilename to hold that behaviour, and I want it tested next to the strict checks so both halves of the naming rules live in one place. I'm renaming the test to namesAndPathsMustBeUsableAndPickedNamesAreMadeSo to match.

The test should pin three things. Both separators, "/" and "\\", become underscores, so "a/b\\c" turns into "a_b_c". A name that cannot stand on its own, such as "..", falls back to the default "网盘文件". Long names are cut to 60 characters. I'll use 70 CJK characters for that case so the limit is checked in characters, not bytes. The other cases in the strict list, like the empty name and the newline, probably deserve a look in the implementation as well, but I'll only assert what I'm sure of.